In the new-products row of the HDDM list, recycled rows keep stale product images and click handlers in the slots past the current list size. A row with fewer than five products can show and open products from another row. Unused slots should be empty and not clickable.

In the binding for this row, the five image slots tv_xinping_img1 through tv_xinping_img5 are filled by size branches on productArrayBean. A size of 1 to 4 fills that many slots, 5 or more fills all five, and 0 fills none. Nothing resets the other slots, as the existing comment admits. Because the RecyclerView reuses ViewHolders, a holder that last showed five products and is now bound to two still displays the old images three to five. Tapping them opens the old products. A pending ImageLoader request from the earlier bind could also finish late and put an image into a slot that should be blank.

Rather than add an else-reset to every size branch, I reset all five slots up front. For each slot I cancel its display task, clear the drawable and null the listener, and then let the existing branches fill what they need. This also covers the size-zero case. A test should bind five products and then two on the same holder, and check that slots three to five have no drawable and no click listener.